The player method that records why playback stopped is named and parameterised as though it picks an output device, and its arguments are called device type/address or id/name. That misleads anyone reading stop paths or the scheduled-stop timer. Rename it throughout so its name and parameters say it records a stop reason.

Right now BasePlayer declares an abstract setOutputDevice(int, String). BassPlayer2 overrides it to store the int in playState. A comment there says onFetchFinish checks that value for 0. BassPlayer's override does nothing and returns this. Every call in the two players passes a small code plus a label: 3 with "stopScheduleTimer.TimerTask" in scheduleStop and in BassPlayer2's timer task, and 5, 6, 7, 8 or 1 with error, download or sync-end descriptions in BassPlayer2. Nothing about it concerns audio output routing. The name is simply wrong, and the parameter names differ between the abstract declaration and each override.

I'll rename it to setStopReason(int reason, String description) in the abstract class and in both overrides. I'll update every call site, including the timer task in BassPlayer.scheduleStop, BassPlayer2's callbacks and GalsarelPlayer.setSource, which forwards to it. I'll also adjust BassPlayer2's comment. Behaviour must not change: playState still takes the same codes, and BassPlayer stays a no-op. Since the rename is signature-wide, compilation is the main check, and I still need to search for any other subclasses or callers. A test could pin that BassPlayer2 still records the passed code and that onFetchFinish's check for 0 still fires.